The graph view can only take whole-number window bounds and axis intercepts. This rules out fractional ranges such as -0.5 to 0.5, and makes the axes land in the wrong place once the view is zoomed in. Window bounds and intercepts should accept decimal values, and the axes should be placed accurately.

Right now positionOfY and positionOfX cast xyIntercept, minX/maxX and minY/maxY to float before dividing. That cast keeps the division from truncating to an int. It also suggests these values are stored as whole numbers, so a fractional window can't be expressed at all. I'm moving the window and intercept data to a floating-point type, which probably means changing the fields, the xyWindow array and whatever fills them elsewhere. Those other spots still need a look. Once the values are floating point, the explicit casts are just noise, so I'm dropping them. The pixel spans (mRightSide - mLeftSide, mBottomSide - mTopSide) get promoted automatically in the multiplication.

The risk is that if every operand in a division here is still an int after the type change, dropping the casts brings back integer division. I have to confirm every value involved really became floating point. A degenerate window where maxX equals minX now produces Infinity or NaN before the int cast, not an exception, so it's worth checking how that gets handled. A test should set a fractional window, for example minX = -0.5 and maxX = 1.5 with an intercept of 0, and assert that positionOfY is a quarter of the way across the drawing area.